The view binding for the limit editor reads each of its views through two helper calls with unclear one-letter names, `Utils.d` and `Utils.b`. Right beside them, the same class already calls the descriptively named `findRequiredView`. This makes the binding hard to read and inconsistent with the other binding classes in the app. It also probably fails to line up with the helper API the project builds against. I want the limit view's binding to use the same clearly named lookup-and-cast helpers as the rest of the code. Every field must still be bound to the same view ID and type.

Right now the `LimitView_ViewBinding` constructor fills seven fields. For six of them it calls `Utils.d(source, id, description, type)`. For `changeLimitBtn` it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, ImageButton.class)` on the result. From the arguments, `d` is a "find required view and cast" lookup and `b` is a "cast an already-found view" step. The names say nothing, and they sit next to the readable `findRequiredView` call. The other binding classes are moving to the same vocabulary: `findRequiredViewAsType`, `findRequiredView` and `castView`. Leaving this file on the short names would keep it out of step and would probably stop it compiling against the helper API.

I am swapping each `d` call for `findRequiredViewAsType` and the `b` call for `castView`. The ID, the description string and the target type stay exactly as they are. Each lookup is a direct one-to-one replacement, so the order of the lookups, the debounced click listener that calls `startEdition`, `editButton`, and `rootView` all stay as they are. The focus-listener handling further down is not affected.

The matching `LimitView` class also needs its `@BindView` annotations to carry explicit IDs. Those IDs must agree with the ones used here: `limit_value`, `button_edit_limit`, `limit_sb`, `limit_value_currency`, `limit_available`, `limit_available_currency` and `limit_type`. I still need to check whether this class's unbind method uses a short name like the ones being renamed elsewhere.

A test should inflate `LimitView` and assert three things. First, every bound field is non-null and of the declared type. Second, a click on `button_edit_limit` reaches `startEdition`. Third, a layout missing one of these IDs fails with an error that names the field description.